Rows in the preference list sometimes show a label that belongs to another item. This happens when an item that has no text is displayed in a recycled row that earlier showed a labelled item. Items without text should show an empty label, so each row reflects only its own item.

In onBindViewHolder, the adapter always sets the image resource and scale type on mPrefItemImg. It sets mPrefItemTxt only when item.resourceText1 is not -1, and the comment says the text view is simply left alone in that case. RecyclerView reuses holders, so a holder last bound to a labelled item keeps that label when it is rebound to a -1 item. The result is a stray caption. The visibility handling a few lines further down already covers both branches for exactly this recycling reason, and the text needs the same treatment.

The fix is an else branch that clears the label with an empty string, plus an updated comment. I am choosing to clear the text rather than hide the view, so the row layout stays the same. A test should bind a holder to a labelled item, rebind it to an item with resourceText1 == -1, and check that the text is empty.